The short-video features have no automated coverage. These are the Discover-tab hub, the detail screen, publishing a clip, a user's own video list, and the recording screen. A regression in liking, following, commenting, view counting, or the publish validation messages would go unnoticed. Please add end-to-end tests for these flows against the fake backend. Also make the drift-bottle helper keep its fake wall clock moving strictly forward across tests. Today the bottle screen can misbehave when an earlier test has let the uptime clock run far ahead.

The bottle helper sets the wall clock to the current uptime plus a running offset, and adds an hour to that offset on each call. The aim, as its comment says, is that the app's stored last-tap time always lies in the past. The fake clock restarts with each test, but the app's state persists. The formula only moves forward if uptime never shrinks. Suppose one test lets uptime climb to many hours, perhaps through a long Env.until wait, and the next test starts back near zero. Then uptime plus a few hours of offset can land before the time the app last recorded. The bottle screen would then probably treat the user as still throttled. The new short-video tests poll the backend a lot and will likely push uptime further, so this fragility matters now.

I want the offset to be an absolute time that only grows. I'll take the larger of the previous value and the current uptime, add the hour, store that, and set the wall clock to it directly. That is strictly greater than every earlier value and still at least an hour past the present uptime. Adding a bigger constant would only postpone the problem, so I'm not doing that.

For the short-video tests I need a clip to exist without driving the recorder. A small helper can add a type-2 moment straight into the backend's video store, under the store lock. It takes an owner and text, gives an id one past the current count, and uses one mp4 URL and one cover URL under the backend's media path. A second helper reaches the hub the way a user does: select the Discover tab, settle, tap the short-video icon, and open the started activity. A third measures and lays out the RecyclerView with fixed specs, so a row at a given index actually exists before the test clicks on it.

The hub test should check several things. The first row shows the clip text. Liking puts the current uid into the moment's likes. The follow button makes the backend's following set contain the owner. Tapping the row starts the detail screen with a DynamicBean carrying the moment's id. The header avatar opens the personal list with the current user's id as otherId. The detail test should check that opening the clip bumps its view count to 1 and that the owner's name shows. Sending empty input must toast "不能发送空内容". Sending "great clip" must store one comment and make the list show two items. Liking and following must work from the detail screen as well, with the follow button ending up selected.

Publishing needs the validation order pinned down. With no text, the toast is "说点什么吧！". With text but no clip, it is "请录制或上传视频". Choosing the camera option from the dialog must start VideoCaptureActivity for a result. I'll feed back a temporary clip as the result's data, with a thumbnail through the thumbnail-path extra and a duration extra. The play option must then open PlayVideoActivity with that path. That screen must stay open when given a path and finish when given none. After publishing, the screen finishes and the backend holds a type-2 moment from this user with the text, one URL and one cover.

I'll also cover two smaller flows. A user's own clip should appear in the personal list and open its detail with the right id. VideoCaptureActivity should finish in onCreate when the output and thumbnail directory extras are missing, and stay open when both come from FileUtil. That case only gets created, because a screen that finishes during creation is never resumed.